The torch toggle on the scan-card screen depends on a separate camera-holder wrapper, even though the camera fragment is moving to CameraX's own camera object. The listener should work with that CameraX camera directly, so that the torch switch keeps controlling the flashlight after the migration.

TorchCheckedListener reads the camera field from the CameraFragment (a VerifyScanCardFragment) and, when it is non-null, goes on to reach a CameraControl to switch the torch. Today that field is typed as app.capture.CameraHolder. Because the fragment's field is becoming androidx.camera.core.Camera, the listener's local variable has to follow, or it will not compile. I swap the import and the declared type and leave the null check and its comment alone. The comment still holds: until binding, the camera or its control may be null, and the toggle is ignored, which leaves the switch showing on while the torch stays off.

The body past the null check probably calls getCameraControl() and enableTorch on the CameraX Camera. I still need to check that those calls match CameraX's method names and not the holder's old accessors. Other places that use CameraHolder also need a look. A test should pin down two things: checking the switch with a bound camera turns the torch on, and checking it before binding does not crash.